The career field named `coins` actually holds the player's best round score. HighScoreScreen raises it on a strictly higher score, and MainMenu shows it beside the best-score image. The name misleads anyone reading or testing the code, so it should be named for what it stores. Save data and behaviour must stay the same.

Career keeps a public static `coins` int. It is zeroed on reset, read right after `score` when loading, and written right after `score` when saving. Nothing treats it as currency. HighScoreScreen replaces it only when the new score is strictly greater. MainMenu draws it under the best-score sprite when it is positive. The tests also assert on it as a best score. The only problem is the name. I am renaming it to `bestScore` rather than adding a second field alongside it, because two fields would only invite drift. The rename is purely lexical.

The stored layout must not move. The int still sits between `score` and the ten tally entries on both read and write, so existing saves still load. Every caller needs the new name: both Career classes, both MainMenu variants, HighScoreScreen, and the Round, RoundRules, Saved and Menus tests. Other references probably exist and still need a look. The existing tests already pin the behaviour: strict-greater replacement, persistence across restart, and reset to zero.